After a successful password reset, the success toast prints the new plain-text password on screen. Anyone nearby, or a screen recording, can see it. The reset should confirm success without revealing the password, and the rest of the flow should stay the same.

Right now updatePassword hashes password.get() with FileMd5Utils.eccryptSHA256 and sends that digest to model.updatePassword, along with the username and verify code from passwordInfo. In onResult it shows a toast built as "成功,.密码为:" plus passwordInfo.getPassword(), then starts PhoneLoginActivity. So the plain text kept in passwordInfo ends up on screen. The comment above the request also says that the plain text is kept for that toast. I am not touching the request or the hashing.

The smallest fix is to keep the toast and cut its text down to "成功". The navigation to PhoneLoginActivity stays, and this screen is still not finished, which matches the comment in onResult. I also trim the comment so it no longer names the toast as the reason for keeping the plain text. Whether passwordInfo still needs to hold the plain text elsewhere is worth checking separately. A test should check that a successful response shows exactly "成功" and still opens PhoneLoginActivity.